The password-change screen's code is hard to follow because its names contradict what they hold. The layout around the new password is called passContainer. The current-password field is called newPSS, and the confirmation field is called oldPass. The submit button is currentPass, and one field is just r3. Anyone changing the form can easily wire up the wrong input. The response handler's parameter and the SugarDbHelper field have vague or misleading names too. Please rename these so each name says what it holds, matching the sibling password screens. The screen's behaviour must not change at all.

Today onCreate inflates the layout and looks up each child view by numeric id in a nested chain. It keeps the id currently being checked in ct, so the NullPointerException at the end names the first missing view. Once every lookup succeeds, the views go into the ChangePasswordBinding constructor. Then the activity registers itself as the current listener, creates the helpers and the progress dialog, and attaches PasswordChangeClickListener to binding.submitButton. The logic is fine. The trouble is that the local names were picked without regard to what the views are.

The binding constructor tells me what each view is. Its arguments, in order, are the root, the new-password layout, the submit button, the current-password field, the confirm-password field, the confirm-password layout, the new-password field and the current-password layout. That order probably matches the binding's field names, and I will check the class before relying on it. Set against it, the current names are plainly wrong. currentPass is the Button that later becomes submitButton, and newPSS and oldPass are swapped meanings. So I will name each local after its role: newPasswordLayout, submitButton, currentPassword, confirmPassword, confirmPasswordLayout, newPassword and currentPasswordLayout. The cast root view becomes root, not loader. The temporary copy of binding used to attach the click listener becomes submitBinding.

ct becomes id, and the comment that explains it changes with it. I will check that a local named id does not shadow anything the method uses. The three views that are only checked for presence (the RelativeLayout, CardView and TextView) keep their unnamed inline checks, since they never reach the binding. In onResponse, str becomes response. That matches the other activities, where the interface parameters are moving to response, tag and error. The apiClient field becomes validator. The name apiClient implies a network client, but the field holds a SugarDbHelper, and ForgetChangePasswordActivity is making the same rename, so the two screens will match. The comment noting that validator and sugarDbHelper are separate instances, and that only sugarDbHelper is passed to showMessage, needs updating. The field is public, so I still have to search the project for any outside reference to apiClient before renaming it.

I am keeping this to renaming only, not tidying the nesting. Flattening the chain into early returns is tempting, but it would risk changing which id the exception reports. It would also make this change harder to review as purely a naming fix. I am also not changing the behaviour the existing comments describe. They note that a malformed reply throws before the dialog is dismissed, and that unknown codes skip the switch. Those are separate concerns from naming.

Edge cases are few, since nothing executable changes. The lookup order, the numeric ids, the argument order to ChangePasswordBinding and the "Missing required view with ID: " message must all stay the same. The sibling activities need matching renames so the naming stays consistent across the package. ForgetChangePasswordActivity, ForgetPasswordActivity and Subject_Detail_Activity are the ones I know about, and there are probably more.

A test should show that behaviour is identical. If one required view is removed from the layout, the exception must still name that view's resource. With the full layout, the submit button must still get a PasswordChangeClickListener, and this activity must become the current listener. A response carrying a "message" object must still produce the same alert as before.